The news list adapter assumes the native ad card's layout params are RecyclerView params when it hides or restores an ad slot. If the card isn't the row's root view, this can crash. Hiding and restoring should work whatever the card's parent is, as part of a wider cleanup of needless casts.

In the ad view holder branch of the bind logic, both paths fetch `vhAd.cvNativeAd.getLayoutParams()` and cast it to `RecyclerView.LayoutParams`. The ad path then sets the height to WRAP_CONTENT and the width to MATCH_PARENT. The no-ad path sets the height to 0 so the slot collapses but keeps its position. The code only touches `height` and `width`, and both fields belong to the base `ViewGroup.LayoutParams`. The cast adds nothing. It is correct only if `cvNativeAd` is a direct child of the RecyclerView. If the card sits inside a wrapper layout, which I still need to check in the item XML, the cast probably throws a ClassCastException at bind time.

I'll type both locals as `ViewGroup.LayoutParams` and drop the cast. This matches the redundant-cast cleanup going on in the fragments. I could instead resize the item root view, but that would change what gets collapsed. A test should bind an ad row with no ad, then with an ad. It should check that height goes to 0 and then back to WRAP_CONTENT, that width is MATCH_PARENT, and that nothing throws when the card's parent is not the RecyclerView.